In the orçamento dialogs, such as the Farmácia Popular estorno opened with Ctrl+S, one Enter skips a field. From the date field, focus should land on the caixa field but goes past it. One Enter should move the operator exactly one field forward.

Today `WindowModal` registers itself as the KeyListener of its components through `ativarEnter`. Its `keyPressed` calls `transferFocus()` on the source component whenever the key is VK_ENTER. The class comment says every screen's own `keyPressed` receives the keys typed in any field. So the likely cause of the double jump is that a screen such as `TelaEstornoFP` also moves focus on Enter, by calling `super.keyPressed` and then transferring again, or through its own listener. Either way, each Enter triggers two transfers. I'd rather make the base class do nothing on Enter and leave the move to each screen than strip it from the screens, because screens probably need to treat Enter differently per field. That leaves `keyPressed` empty, and I'll trim the class comment so it no longer promises that Enter advances focus.

The risk is any dialog that relied only on the base-class transfer. I still need to check each subclass of `WindowModal` to confirm it handles Enter itself, or those screens will stop advancing. The test should drive the real keyboard with Robot. It types a vendor code, presses Ctrl+S to open the estorno, and waits for focus on `jtxtData`. After one Enter, it asserts the focus owner is exactly `jtxtCaixa`. It closes with Esc and skips when the environment is headless.